The external viewer launcher can be built from a bare viewer session that is tied to no window, and it also has a separate dispose method that only closes it. Only window-bound launchers should exist, with a single way to release them, so the launcher's API stays small and unambiguous.

Right now ExternalViewerLauncher has two constructors. One takes the settings and a ViewingFrame. The other takes only a ViewerSession, calls super(session), and is documented as following no window. There is also dispose(), which just calls close(). The session-only constructor is the sole reason the class imports ViewerSession. Other per-session work is probably moving into separate session-scoped classes, so a launcher that is not tied to a window no longer has a clear purpose.

I am removing that constructor, the ViewerSession import, and dispose(), so callers use the frame-bound constructor and close(). Keeping dispose() as a deprecated alias would work too, but it adds nothing over close(). I still need to find every caller of either removed member and move it over. I also need to check whether ThirdPartyLauncher still needs its session-based constructor. A test should confirm that a launcher built with settings and a frame still returns its button action and that close() releases it.